On Android O and newer, PollingService starts itself in the foreground with a notification that has no small icon. Android rejects a notification without a small icon, so the service can crash or fail to stay in the foreground. The foreground notification needs a valid icon so the service runs reliably.

When the SDK level is O or higher, PollingService builds a NotificationCompat on the "SimpleScannerpro" channel. It sets DEFAULT_ALL and auto-cancel, then passes the built notification to startForeground with id 1. No small icon is ever set. Android requires a small icon on every posted notification, and for a foreground service a notification without one is treated as bad, which probably crashes the app. The fix is to call setSmallIcon on the builder. I use an existing app drawable, fax_notifaction_icon, which means importing the R class from com.studio.topscanner. That package differs from the other imports here, so I still need to check that the drawable really lives in that resource package.

The icon should be a proper monochrome notification icon. If it is not, the system shows a blank square, so the asset is worth a look. The pre-O branch is outside this block, and I have not checked whether it posts any notification. A test should start the service on an O+ device and confirm that it enters the foreground without an exception and that the notification shows the icon.